The background search runnable in the cloth search activity declares local variables with the same names as the activity's fields, `mIndexShow` and `mArrDataTemp`. Anyone reading or changing it has to keep checking whether a line touches the local copy or the field. This has already made the paging logic hard to follow. The method should use local names that plainly say what they hold: the page index being requested and the results for that page. Search results, paging and the message sent to the handler must behave exactly as they do now.

Inside `run()`, the first statement reads `MyClothSearchActivity.this.mIndexShow` into a local also called `mIndexShow`. It then builds a fresh `ArrayList<InfoCloth>` named `mArrDataTemp`, which also mirrors a field name. Every later use in the method refers to these locals. Type 1 resets the local index to 0 and type 2 keeps it. The chosen DAO search fills the local list, and both values go into the `Message` as `arg2` and `obj`. Nothing in the method writes back to the fields, so the shadowing is purely a readability trap. A reader seeing `mIndexShow=0` under case 1 could easily think the activity's paging state is being reset here, when it isn't. That reset probably happens in the handler, which needs a look to confirm.

I want to rename the locals to `index` and `page` and use them everywhere in the method. One option is to drop the locals and work directly on the fields. That would change behaviour, though. The runnable runs off the UI thread, and writing the fields from here would race with the handler. Type 1 would also overwrite `mIndexShow` before the results arrive. Keeping a snapshot local is right; only the names are misleading. With the shadowing gone, the explicit `MyClothSearchActivity.this.` qualifier is no longer needed to reach the field.

The `mTotalNumber` assignments still write the field directly, and I leave them as they are; they are not shadowed. Case 4 uses the fetched page's size as the total, so that expression now reads `page.size()`. The same values as before should reach the DAO methods (`searchCloth`, `searchClothByStar`, `searchClothBySeason`, `searchClothByColor`, `searchClothByLabel`, `zuheosearchCloth`) and the message. `arg1` stays `type` and `what` stays 1. No other file depends on these local names, so nothing else has to change.

Since this is a rename, a test should show that behaviour is identical. For type 1 the message's `arg2` should be 0 whatever the field's current value is. For type 2 it should equal the field's value at the time `run()` started. `obj` should be the list the chosen DAO call returned, and the `mIndexShow` field itself should not change during `run()`. Checking one search type with a total count, plus the label case where the total equals the list size, would cover the branches that touch `mTotalNumber`.